The code calls Android framework APIs with bare integer literals where named constants exist, such as opening the AudioCacheService preferences with mode 0. Readers have to remember what each number means. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is plain.

In AudioCacheService, both isMarkedNotFound and markNotFound open the "AudioCacheService" preferences file with getSharedPreferences(..., 0). The 0 is MODE_PRIVATE. Nothing at the call site says that, so a reader has to look it up or trust a comment, and comments elsewhere in the project already spell out "Mode 0 is MODE_PRIVATE". I'll write Context.MODE_PRIVATE instead. It has the same value, so the "notfound_" keys still land in the same file with the same access mode. The read and write paths stay in step because both change the same way. I'll check that Context is already imported in this file, which it probably is because both methods take a Context parameter.

The same cleanup belongs in the sibling playlist managers' readStatus/saveStatus pairs. It also covers other literal arguments, such as bindService flags and show-as-action values. Because nothing changes at runtime, a test only needs to confirm that a name marked not found is still reported as not found after the edit.